The app tracks and starts activities through several overlapping in-house helpers: ActivityNavigator, ActivityStack and AppManager. Each keeps its own idea of which activities exist, so opening, finishing and checking live rooms behaves inconsistently. Activity handling should go through the Blankj utilcode library's ActivityUtils.

FindFragment opens the live room page that matches the room category ("audio", "audio_cp", "video") through ActivityNavigator.open, then calls RoomBaseNew.getInstance().joinRoom. RoomBaseNew uses a different helper, ActivityStack, to find the top activity once the enter-room response arrives. ImManager uses ActivityStack as well, and RoomNewSettingsActivity uses AppManager. These helpers probably keep separate registries, so an activity one of them opens may be unknown to another. I switch every call site to ActivityUtils, which the project already depends on for GsonUtils. In this fragment that means ActivityUtils.startActivity, and it means the same kind of swap in HomeFriendActivity, ImManager, RoomBaseNew and RoomNewSettingsActivity. I do this instead of picking one in-house helper and widening it.

There are some edge cases. ActivityUtils.startActivity picks its own context, probably the top activity, and RoomBaseNew reads getTopActivity when the response arrives, so the order of those two steps still matters. In ImManager, String.valueOf on getTopActivity returns an object string rather than a name, which is acceptable only for logging. A test should check that each category starts the right activity and that joinRoom still runs afterwards.